The episode options menu can show "following" for a podcast the user doesn't follow. This happens once any earlier menu found a match in the subscriptions. After that, every later menu reports "following" until the app restarts. The label should reflect only whether the current podcast is in the user's subscriptions, so people can actually follow new podcasts. Separately, the navigation bar colour should be set in a way that works on older Android versions.

Right now updateFollowText reads APIMemoryV2.userSubscriptionsPlaylist and sets the shared AppFunctions.PodcastFunctions.isFollowed flag to true when it finds the podcast. Nothing ever sets the flag back to false, so its value sticks across menus. With no subscriptions the result is "follow" no matter what the flag holds, and the comment above the function admits the stale-flag behaviour. The simplest fix is to clear isFollowed at the top of every call. The flag then comes only from this lookup. I'll update the comment to match.

I'm keeping the flag global rather than making it local, because other code probably reads isFollowed and that still needs a look. When the subscriptions playlist is null, the flag now ends up false, which fits the "follow" label. While I'm in this file, I'll switch getColor(R.color.dark2) to ContextCompat.getColor so the navigation bar colour doesn't rely on the newer Activity.getColor.

The test should open an episode menu for a followed podcast first, then open one from the next tile with a user who doesn't follow it. The second label should read string_follow. To support that, the test helpers need tile and user parameters.